The GroundStation operations such as UpdateConfig have code that throws errors and code that deserializes a response body. Nothing joins them into a deserializer that the client can run on an HTTP response. The client needs one deserializer per operation. It should throw the modeled exception on a non-success status and otherwise build the typed response from the body, so that calls like updateConfig return real results.

Right now this file has throwUpdateConfigError, which reads the body once and throws the matching exception. It also has deserializeUpdateConfigOperationBody, which fills a builder from body bytes. No HttpDeserialize<UpdateConfigResponse> exists, so a generic call helper in the client has nothing to take as its deserializer for updateConfig. I add a small internal class that implements HttpDeserialize. If response.status.isSuccess() is false, it hands off to throwUpdateConfigError, which returns Nothing. Otherwise it creates UpdateConfigResponse.Builder, reads the body with readAll(), passes the bytes to the body deserializer only when they are non-null, and builds. An empty body therefore still yields a response with default fields instead of failing. The success branch never reaches the error path, so the body is read only once either way.

The same shape goes into CancelContact, CreateConfig, GetConfig, DescribeContact and the other operations the client calls. This file needs the isSuccess and HttpDeserialize imports. Tests should cover three cases: a 2xx response with a JSON body fills the response fields, a 2xx response with no body returns a built response, and a non-2xx response throws the modeled GroundStationException subtype.